Searching the book store with a Chinese keyword such as "山居" loads a results URL that carries the keyword as raw characters. It should be percent-encoded as UTF-8, so that the URL is well-formed and the server reliably returns matching books like "山中听雨".

Today, typing "山居" into the search box and tapping ibSearch makes the WebView load BOOK_STORE_SEARCH_RESULT_URL followed by "keyword=山居&…", with the characters unencoded. The test works around this: before fetching, it swaps the raw text for "%E5%B1%B1%E5%B1%85". That shows the app's own URL is not usable as it stands. The fix belongs where the search job builds the query string. There the keyword should be URL-encoded as UTF-8, probably with URLEncoder, before it is appended, rather than relying on the WebView or the server to cope with raw characters.

The test should then require the loaded URL to start with "keyword=%E5%B1%B1%E5%B1%85&" and should fetch that exact URL with no rewriting, expecting "山中听雨" in the response. The duplicate-search guard also needs checking. A second click with the same text still has to show "请勿频繁搜索相同内容" and leave the last loaded URL as it was. So the comparison should probably be made on the raw keyword, or on both sides in encoded form, but never on a mix of the two.